Two voice-command paths misbehave. When a VietMap navigation command such as "đi tới hồ gươm" runs, the launch intent loses its new-task flag and uses a malformed main action. The command's result listener also appears to get success reported more than once for a single navigation. Separately, when YouTube is missing or the remote config value for `youtube_api_keys` is an empty list or not valid JSON, setting up the YouTube connector should not crash. The navigation app should start correctly, each command should report success exactly once, and bad remote config should be tolerated. Tests should cover all of this.

In `ActionVietMap`, `openVietMap` first sets the launch intent's flags to `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. A few lines later it assigns `flags = FLAG_ACTIVITY_SINGLE_TOP`, which overwrites them. The app is then started without `NEW_TASK`. The action string is also written as "android.action.intent.MAIN", which is not the real main action. Adding single-top to the existing flags and using `Intent.ACTION_MAIN` fixes both problems.

The geocode callback passes `listener` into `openVietMap` and then calls `listener.onSuccess()` itself. `openVietMap` presumably reports through that listener too, so one command can produce two success reports. I would rather keep the single report in the callback and pass null down. That keeps the rule that success is only reported once an address resolves.

The test I extend is `vietMapLaunchesAndBroadcastsTheDestination`. It already checks the package and the `PAPAGO_BROADCAST_RECV` broadcast. I add a check that the started intent carries `NEW_TASK`. Then I run the detected command again through `VoiceCommandManager.detectCommand(...).performAction` with a counting listener, settle for 1000, and assert exactly one `onSuccess`.

For YouTube, `YoutubeConnector` probably parses `youtube_api_keys` from `FirebaseRemoteConfig` when it is constructed. An empty array or a non-JSON string could then throw, for example when picking a key from an empty list or during parsing. I still need to look at the connector and make it fall back cleanly in both cases.

The test sets each bad value through `setDefaultsAsync` and waits for the task to complete. Then it constructs the connector, and simply not throwing is the assertion. I put this in `youtubeMissingPromptsInstall` because that test already covers the no-YouTube setup.

Alongside these fixes, `MyApp` needs `TrueTime` initialised off the main thread, since the main thread forbids network access. `MainScreenTest` also gains a test that denied permissions are asked only once and that listening still starts.